In ColorActivityTest, after the editor's save button is clicked, later clicks in the same test or in later tests can be silently ignored. This is because the click-debounce state is never reset. Tests that follow the save click should see clicks work normally, so results don't depend on test order.

In ColorActivityTest the test touches the editor and checks the colour. It then calls performClick on id_save_button and goes straight on to assert RESULT_OK and feed the result back through receiveResult. Butterknife's click binding probably debounces: after one click it disables further clicks and re-enables them by posting a runnable to the main looper. Under Robolectric's paused looper mode nothing drains that queue, so the re-enable runnable never runs. Any later performClick in the run then does nothing.

The simplest fix is to idle the main looper with shadowOf(Looper.getMainLooper()).idle() right after the save click. I'll add a comment saying why. This needs an android.os.Looper import. Idling here shouldn't change the result code or intent that the assertions read. The check is that the following assertions still pass and that later tests relying on clicks behave the same whatever order they run in.